The shopping-preferences form test claims to check every widget against the backend's entities, but it only asserts the title text. It also prints its whole collected output on every run. I want the test to check what the top of the form actually shows: the title, and the newsletter switch with both its off state and its description. It should also drop the claim about widgets it never checks. Then a broken switch binding fails the test instead of slipping through a title-only check.

Today the test launches the app and taps through onboarding while `#btn_onboarding_next` is on screen. It then opens "Preferenze di spesa" and calls `wholeList`. That helper walks the decor view's tree level by level, takes the first shown `RecyclerView`, and scrolls it to each adapter position. After each scroll it settles for 50 and adds `driver.screen()`'s lines to a `LinkedHashSet`. The joined result is printed and checked for one string only, "Le tue preferenze di spesa". The doc comment lists nine widget kinds, but none of them besides the title is asserted. The scrolling machinery also ties the test to RecyclerView internals and a settle delay for no real gain.

I'll read `driver.screen()` once and loop over the strings that must appear. Those are the title, "Ricevi la newsletter (off)" and "Una e-mail a settimana con le offerte". Each is checked with `assertTrue(form, form.contains(shown))`, so a failure prints the screen text. Dropping the helper removes the `View`, `ViewGroup` and `RecyclerView` imports and the `println`. The doc comment should describe only the title and the switch with its state and description.

One edge case is that the switch's state has to show up in the screen text as "(off)". I still need a look at how `AppDriver` renders switches before relying on that. Another is that both strings must sit in the first window without scrolling. They probably do if the switch comes right after the title, but I should confirm the item order. The onboarding loop and the `finally { driver.close() }` stay as they are.